When a USB keyboard-style card reader sends a report with a modifier such as LEFT SHIFT in a regular key slot, the translator should ignore it rather than produce a character or disturb the decoded card number. The test should cover this so it does not regress.

The translation test feeds a sequence of 8-byte HID reports and checks the decoded card number. It already includes noise that must be skipped: an empty report, ESCAPE and CAPS LOCK together, a z (not a card number letter), and then keypad 5, b, and ENTER. Modifier usage codes such as 0xE1 (LEFT SHIFT) normally belong in the modifier byte. Some devices report them in the key array instead, and those reports are not exercised today. I'm putting a report with 0xE1 in the first key slot between the z and keypad 5, and the expected output should stay unchanged.

The value has to be cast to byte because 0xE1 is above 127. The translator probably does a table lookup keyed on the signed byte, so I still need to check that it doesn't index out of range or wrongly map the negative value. If it does, the translation code needs a bounds check or a mask alongside this test. The test should confirm that the decoded string is exactly what it was before the new report was added.